On the APAD linked-device list screen, unlinking the last device leaves the child device container visible but empty. Loading the list also crashes when the server returns no data array. The container should hide once the list is empty, and a missing list should be treated as empty.

When an unlink succeeds, the code removes the item from linkDeviceList locally and calls notifyDataSetChanged on mAdapter, as the comment says, without fetching the list again. Nothing updates apadChildContainer's visibility at that point. So after the last device is removed, the empty container section stays on screen. I'll set its visibility right after the notify, based on mAdapter.getItemCount() being greater than zero. Reading the count from the adapter rather than from the list keeps it tied to what is actually rendered. The load path probably applies the same visible/gone rule, and that still needs checking so the two stay consistent.

In the load callback, data.getData() can be null, and dataSource.size() then throws. Guarding only sourceSize is enough, because with a size of zero the loop never calls dataSource.get. The result is an empty linkDeviceList. Tests should cover unlinking the only device, which must hide the container, and a response with null data, which must load an empty list without crashing.